The marker subclasses override base-class hooks whose names are awkward or misleading: isNeedUpdateIcon, getMarkerPosition and onCreateMarkOption. The marker base class is getting clearer names for these hooks. TextMarker has to keep compiling and keep behaving exactly as before: same icon-refresh check, same location, same anchor.

TextMarker overrides three hooks. isNeedUpdateIcon returns true when there is no saved bundle, and otherwise compares xOffset, text and the other saved fields. getMarkerPosition returns the linked marker's location when one is attached and the marker's own location otherwise. onCreateMarkOption takes the parent's options and applies anchor(anchorX, anchorY). The base class probably now declares these hooks as needsIconUpdate, getDisplayLocation and createOptions. If so, the old overrides would stop compiling or would no longer be called.

This is a pure rename, so only the signatures and the super.createOptions() call change. The bodies stay as they are. GpsMarker, BatteryMarker, AvatarMarker and DistanceMarker move to the same names in step, so no old-name shim is needed. A test should check three things: a null bundle still forces an icon update, an attached TextMarker still reports the linked marker's location, and the created options still carry the anchor (anchorX, anchorY).